Several names in the app's screens say something other than what the code does, which slows down anyone reading or changing it. In the "My" fragment, the method called initAdapter builds no adapter; it only wires click listeners. The pay callback spells its parameter "tpye", the flag "aliorweixin" is really true for WeChat, and the runnable that opens WeChat is called mQqRunnable1. Similar problems exist in the settings and splash screens and in the application class. I want these names to match their behaviour, with no change at all to what the app does at runtime.

Right now MyFragment's onCreateView-side setup calls initAdapter(), then setClickEvent(), then registers with EventBus if it is not already registered. The Javadoc on initAdapter already says it "wires every click listener", and that is all the body does: it sets listeners on rlUser, the VIP row, the customer-service entry and the VIP banner. No adapter is involved, so the name sends a reader looking for a list that does not exist. I will rename it to initClickListeners and update its one call site. The call order and the EventBus guard stay as they are.

Inside the two VIP payment flows, the IPayListener callback names its string "tpye" and passes it straight to payUtils.createOrder. The PayInterfaces callback takes a boolean called aliorweixin. The existing comment says true means WeChat, and the code calls wxpay(data) when it is true. A name that mentions both options hides which value picks which. I will call the first parameter type and the boolean weixin, so the if-branch reads the same way the comment does. In KefuDialog's dialogClick, str becomes text, because it is the text copied to the clipboard and read back later.

The runnable posted for type 1 is mQqRunnable1. According to the comment, type 1 opens WeChat after 1000 ms, so the QQ name is wrong. I will rename it to mWechatRunnable in both the field and the postDelayed call. The type 2 branch posts a different runnable, and I still need to check that no field named mWechatRunnable already exists in this class, so the rename does not collide. SettingActivity has the same mismatch: its mQqRunnable is posted from copyWechatNumber. It gets the same new name, and its Javadoc needs updating too, because that comment names the runnable directly.

The same cleanup applies to the other screens. SettingActivity's @BindView field for R.id.view_pager is a TextView named viewPager, which I will rename to tvTitle. The layout id stays the same, so binding keeps working, and the comment will note the id. In both SplashActivity variants, dialog() becomes checkPrivacy(). EXTERNAL_DIRECTION_PERM becomes EXTERNAL_STORAGE_PERM, in the @AfterPermissionGranted annotation as well as in requestPermissions, so the code stays consistent and the request code stays 123. showToast only calls Log.e, so it becomes logError. The splash screens call ApiHelper.loadBaseInfo2, and I want that to read loadBaseInfo. That means ApiHelper's own declaration, and any other callers, probably have to change as well. The anonymous SDK callbacks in XApplication get descriptive parameter names instead of i and str.

The VIP row and the VIP banner build identical payment flows. The code invites pulling that into a shared helper, but I will leave it alone. This change is meant to be rename-only so it can be checked at a glance, and merging the two flows would mix a refactor into that. Parameter names in an overriding method do not have to match the interface, so PayUtils.PayInterfaces does not need to change for the fragment to compile. It is still worth checking whether its declaration uses the old name.

There is no new behaviour for a test to catch. The main check is that the project compiles with every reference updated, including the annotation's request-code constant. After that, a manual pass should confirm the same flows still work: tapping the VIP row or banner while not VIP opens the pay dialog, WeChat versus Alipay still routes the same way, copying from the customer-service dialog opens WeChat after one second, and the splash privacy check still runs before app init.